On the personal dynamics screen, the refresh and load-more countdowns sometimes never finish. The spinner can stay up, or the reset after the third tick is skipped, because the zero check can miss the moment the counter hits zero. Separately, the region filter popup lists "区域一" twice, and the second entry should read "区域二".

The refresh timer's TimerTask decrements countDown on the Timer's background thread, then posts a Runnable to the main thread. That Runnable reads countDown again when it runs. If the next tick fires before the post runs, or the value is not visible yet, the main thread sees a number other than zero. It then skips the cancel, the reset to 3, and the nulling of timer. The count may also keep going negative. countDown_load in the load timer has the same race.

My fix is to decrement once, capture the result in a final local, and have the posted Runnable test that captured value. Each tick then judges zero by its own decrement. I considered making the fields volatile or using AtomicInteger. Neither solves a stale re-read inside the deferred Runnable, so the local capture is the smallest correct change. The resets to 3 still happen on the main thread. A test should check that the third tick cancels the timer and resets the count exactly once. The duplicated pdb06 label gets corrected to "区域二".